The observer behind the skeet/trap round screen handles five one-shot events: delete confirmation, back navigation, round edit, upgrade, and toast messages. It is written against short names that mean nothing to a reader. Its interface method is `g`, the activity comes from `f()`, strings come from `B`/`C`, the controller from `u0`, and the dialog is built by poking `builder.a.d` and `builder.a.f`. It also reaches straight into view-model fields. Nobody can safely change it. It should read in terms of the normal AndroidX and view-model APIs, and every event should behave exactly as it does today.

Today SkTrRoundObserver implements an interface called `v_2` and receives values through `g(Object)`. It switches on `kind`. Case 0 builds a confirmation dialog from an activity of type `r_2`, using builder methods `c`, `b` and `a()` and setting the title and message by writing `builder.a.d` and `builder.a.f` directly. Case 1 pops the back stack via `controller.i()`. Case 2 opens scoring at the first shot that has not been attempted. Case 3 opens the upgrade screen and logs START_UPGRADE. Any other kind shows a long toast. Each case ignores null, acts once, and then writes null back through `.j(null)` on a public field of RoundViewModel: `showDeleteConfirmation`, `navigateBack`, `roundToEdit`, `navigateToUpgrade` or `toastMessage`.

The logic is fine. The problem is that none of it is legible. Names like `r_2`, `v_2`, `u0` and `a.d` are unclear. Writing into the builder's internal parameter object ties this class to the builder's layout instead of its contract. I want the class to implement the AndroidX Observer with `onChanged`, and to take a FragmentActivity from `getActivity()`. The dialog should be built through AlertDialog.Builder with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create()`. Strings should come from `getString`, including the two-argument format form for the delete message, and the toast context from `getContext()`. Navigation should go through `NavHostFragment.findNavController` and `navigateUp()`. This matches the style already used elsewhere, for example the done-dialog observer on the scoring screen, which builds its dialogs through AlertDialog.Builder calls and uses a named shared cancel listener.

I'm keeping the one-class-five-kinds shape rather than splitting it into separate observers. The fragment constructs it by kind, and reshaping that is a separate change. The same goes for the explicit `w_2.u("viewModel"); throw null` checks and the `w_2.d` assertions on the controller. They keep their current failure behaviour, so I leave them as they are.

The view-model side changes too. Instead of touching fields, the observer uses accessors: `getEvent()`, `getSheet()`, `getRoundToEdit()` and `getAnalyticsTracker()`, plus `setValue(null)` on the LiveData returned by `getIsLoading()`, `getDeletedFlag()`, `getHasChanges()` and `getMessageLive()`. Some of those names do not obviously match the events they now clear. For each kind, I need to check that the getter returns the very LiveData the fragment subscribed this observer to. Otherwise an event would never be consumed, or the wrong one would be. The shared cancel listener is now referenced as `DialogButtonListener.skeetTrapCancel` instead of `INSTANCE`, so that member has to exist and dismiss without side effects.

A few edge cases must survive unchanged. When no activity is attached, no dialog is shown, but the delete request is still cleared. Null values do nothing at all. In case 3 the analytics event is logged only after navigation has been requested, and only then is the flag cleared. Case 2 still passes event, sheet, round and the first not-attempted cursor into the scoring direction. Switching from `j` to `setValue` is only equivalent if `j` was the main-thread setter. Observers run on the main thread, so `setValue` is correct here, but it's worth confirming that the old `j` was indeed the main-thread setter.

For tests, I'd drive each kind with a value and with null. Kind 0 should show a dialog with the "are you sure" title and the formatted delete message, and leave the source LiveData null afterwards. With a detached fragment, kind 0 should still clear its source. Kind 1 should navigate up. Kind 2 should land on the scoring fragment with the expected arguments. Kind 3 should land on upgrade, record START_UPGRADE once, and clear its flag. Any other kind should toast the message and clear it. For every kind, a null value should trigger nothing.